On the send-money screen, tapping the send button does nothing, so the user can never start a transfer. On the card page, the define-card tile also does nothing when tapped. Both taps should work. Send should start a transfer: a payment from a bank card goes through 3D Secure, and any other payment gets an SMS code. The tile should open the define-card sheet for the current transfer.

AdapterClickListener picks what to do from the int id and the type of its owner. Right now only case 5 (shared media), case 24 (finish the Activity) and an image-picker case do anything. Every other id falls through silently, and that includes the send-money screen's send button (case 4) and the card page's define-card tile (case 1). I'll add two branches that check both the id and the owner type, so an id reused by an unrelated screen stays a no-op. For case 4 I read the paymentType of SendMoneyActivity.selectedCard. If it matches a CardType name, ignoring case, I call requestThreedSecureSession; otherwise I call requestSmsOtp. If selectedCard is null, the type is null, nothing matches, and the flow falls back to the SMS code rather than crashing. That fallback is probably right, but I still need to check it against what the server expects. For case 1 I build a DefineCardDialogFragment, pass it the txnId from the host SendMoneyActivity (null if the fragment sits in some other activity), and show it on the fragment's childFragmentManager.

I'll update the class comment to list the new cases. Tests should check three things: send with a bank card opens the 3D Secure page, send without one asks for an SMS code, and the define-card tile shows the sheet carrying the transfer's txn id.